On the share screen, only the WhatsApp icon does anything. Tapping the Facebook, Twitter or Google+ icons has no effect. Each of those icons should send the same plain-text message straight to its own app, just as WhatsApp does, so users get the share options the screen shows them.

Right now ShareFrag.onClick checks the view id against iv_fb, iv_twitter, iv_g_plus and iv_whats_app, but only the WhatsApp branch has a body. That body builds an ACTION_SEND intent of type text/plain, sets the package to "com.whatsapp" and starts it. The other three branches are empty, so those taps do nothing. I could copy the intent-building block into each branch, but then there would be four copies of the same code that could drift apart. I'd rather have each branch just choose a package name: "com.facebook.katana", "com.twitter.android" and "com.google.android.apps.plus". One shared block then builds and starts the intent when a package was chosen. Any click that matches none of the ids leaves the package null, and nothing happens. The existing comment still holds for every app: pinning the package skips the chooser, and startActivity throws ActivityNotFoundException when no activity in that package handles ACTION_SEND for text/plain. This change doesn't handle that case.

The current test taps only the WhatsApp icon. I'll replace it with a loop that taps all four icons in turn. After each tap, it checks the next started activity for ACTION_SEND, the expected package, text/plain and the same EXTRA_TEXT. That ties each icon to its own app and catches any mix-up between the branches.